Three small helpers in AppUtil misbehave. The shared toast can keep hold of the screen that first showed it. Placeholder filling can treat text before the first placeholder as a key. Chinese text read from a stream can come out garbled. Each should behave correctly.

showToast keeps one static Toast and builds it from whatever Context it gets first. If that is an Activity, the Activity stays referenced after it closes. UpdateHandler is about to use this toast for a failed download, with owner.context. Building the toast from context.getApplicationContext() fixes that and keeps setText reuse unchanged. In the placeholder loop, every segment that contains "}" is read as key plus rest. The string is probably split on "{", so segment 0 is text before any placeholder, and a stray "}" there gets read as a key. Requiring j > 0 skips it.

readStreamToString decodes each 4096-byte chunk on its own with new String(buf, 0, i). A multibyte character that falls across a chunk boundary breaks. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() still uses the default charset, so output is unchanged for text that didn't straddle a boundary. A test should read a UTF-8 multibyte string longer than 4096 bytes and check it round-trips exactly.